The click listener that handles filter toggles, the picture preview in the delivery order pay screen, and the invoicing checkbox is hard to read. Its locals carry meaningless names like obj, list, arrayList2, arrayList3 and irc. It compares an adapter position against a bare -1, and it leans on raw collections and casts. The wanted outcome is code a maintainer can follow and review safely, with names that say what each value is and types that carry their meaning. Behaviour must stay exactly as it is, since these branches drive visible filter and invoicing state.

This listener switches on a case index and pulls three loosely typed fields, target, secondary and extra, into locals for each branch. Case 0 resolves the bound position and maps it to a data index, subtracting one when there is a header. Case 1 collects every picture's url in order and opens the preview at the clicked one. Case 2 toggles a business-type filter in which ALL is exclusive. The default branch adjusts the invoicing code list and then sets the ticket's invoice flag. The logic is sound, but a reader has to decode it. The locals have generic names, one check compares against -1, and a note next to it explains that -1 is RecyclerView.NO_POSITION. The picture list is raw, so the loop casts to Iterable and the url list is cast again when passed to showImagePreview.

What I want is a rename-and-type pass with no change in behaviour. It matches the same kind of cleanup going on in other classes, for example the group member fetch and the push logging helper, where parameters like str become groupId or message. Here obj becomes provider, list becomes pictures, the url collector becomes urls, arrayList2 becomes selected, arrayList3 becomes invoicingCodes, irc becomes hasNotInvoicing, and arrayList4 becomes invoicingList. In case 2 I rename orderFilterType to bean and drop the trailing comment that only restated it. I compare against RecyclerView.NO_POSITION directly, which needs the androidx RecyclerView import, and I shorten the comment so it only says why the click is dropped. The constant's value is -1, so the check is identical.

I considered keeping the cached local for OrderFilterType.ALL and only renaming it. Referencing the enum constant directly reads better, and it is the same instance either way, so the identity comparison and the contains/remove calls behave as before. I also drop the unused local that held MediaSelectorHelper.INSTANCE. showImagePreview is called statically, so that local did nothing, and the class is still touched by the static call. With pictures typed as List<UploadPictureUiModel>, the loop and the showImagePreview call lose their casts. collectionSizeOrDefault still gets the list as its iterable and keeps the default of 10. In the default branch the Integer cast on getOrNull can go, assuming its generic signature returns the element type, which I should confirm compiles.

I need to be careful about edge cases that must survive untouched. The null tolerance on invoicingCodes stays. When NOT_INVOICING is present it is removed before INVOICING is added, and the checked path still removes INVOICING. The notifyPropertyChanged(15) calls stay where they are. The invoice flag expression still re-reads getInvoicingList inside the ternary and yields null when the list is empty or null. The onSelectionChanged callback still receives the adapter's own list rather than a copy, and the empty-selection fallback to ALL is preserved. The new cast of secondary to a generic list is unchecked, just as the raw cast was, so there is no new runtime failure mode. I keep the checkParameterNotNull labels, such as "$list", unchanged so any failure messages stay the same.

Nothing outside this listener should need changing, since only local names and one import are involved. The fields and the constructor contract stay the same. I probably still want to glance at the callers that build each case, to make sure secondary really holds UploadPictureUiModel items in case 1.

Tests should pin the behaviour so the refactor can be seen to be neutral. For the filter: selecting ALL clears the others; selecting a specific type drops ALL; deselecting the last selection leaves exactly [ALL]; and the callback receives the same list instance. For case 0, a stale holder at NO_POSITION is ignored and a header shifts the index down by one. For the preview, urls are passed in list order. For invoicing, toggling in both directions and with a null list gives the expected codes and invoice flag.